The expense detail row reads its views from the binding through single-letter fields (`d`, `c`, `b`). Nobody can tell which is the name, the description or the amount. Binding code elsewhere is also moving to descriptive names. This row should use clearly named fields so it stays readable and safe to maintain, with no change in behaviour.

`ExpenseDetailItem.bind` gets three TextViews from `ExpenseItemBinding2` as `binding.d`, `binding.c` and `binding.b`. The first gets the expense user's name, or "" when the item, user or name is null. The second is shown only when the description is non-blank. The third gets the amount with the currency symbol and depends on the item's type. Because the field names carry no meaning, the only way to know what each view is for is to read the code that uses it, and a swap would go unnoticed.

I am renaming the uses to `tvExpenseName`, `tvExpenseDescription` and `tvExpenseAmount`, matching what each view receives. I'm not adding comments next to the old names, since the field names themselves should say what they are. The binding class has to expose these names, so I need to check that `ExpenseItemBinding2` and its layout ids match, along with any other users of the old fields. The logic stays the same. A test should pin down the name fallback to "", the hiding of a whitespace-only description, and that the amount lands in the amount view.